The validation error alert in the drawer shows its title and button labels from older, generic resource strings. Its title should read as a validation error, and its buttons should use the standard OK and Cancel labels, so it matches the app's other dialogs.

In DrawerPresenter, the branch that handles a DrawerState carrying a String payload builds an AlertModel through AlertBuilder. It sets the title from resources.errorTitle(), puts the payload into resources.errorMessage, and labels the positive and negative buttons with resources.positiveText() and resources.negativeText(). It then hands the built alert to widget.setSelection. The wording comes entirely from those resource accessors, so the fix is to point the builder at different strings, not to touch how the alert is built. I switch the title to validationErrorLabel() and the buttons to okLabel() and cancelLabel(). The message and the Param.POSITIVE and Key.NEGATIVE identifiers stay as they are.

The resources interface needs these three accessors, with matching string entries, and I have to check that they exist. The old accessors may still be used elsewhere, so I look before dropping them. A test should feed the error DrawerState with a payload string and assert that the selected alert has the new title, the OK and Cancel button texts, and the payload inside the message.